The groups screen tests answer the picture picker with an android.resource URI pointing at a bundled drawable. A real gallery returns a content: URI instead, so the tests never exercise the path users actually hit. That path reads the picture through a content provider and decodes it the way ImageView.setImageURI does. The picker stub should hand back a genuine content: URI for a real image file so the tests cover what happens on a device. It should also behave the same no matter which tests ran before it.

Right now pickPicture builds a Uri from the package name and R.drawable.nophoto and feeds it to receiveResult on the activity's next started-for-result intent. Resolving that kind of resource URI never goes near a content provider. So any bug in how the screen opens a gallery-style content: URI slips past these tests.

I want the picker to return what a gallery returns. I'll write a small 8×8 ARGB_8888 bitmap to a PNG in the cache dir and get a URI for it from FileProvider.getUriForFile with the app's "com.renrovio.evterel.provider" authority. That authority probably has to match the manifest's provider declaration, which I should check. Once a real PNG is opened through a provider, decoding has to actually work, so the class needs @GraphicsMode(NATIVE). Under the default graphics mode the decode probably wouldn't behave like a device. I'm choosing FileProvider over a hand-rolled test provider because it is what the app itself most likely exposes.

There is one catch. FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh cacheDir, but the cached root still points at the earlier test's directory, so getUriForFile would fail or map the wrong path. I'll clear sCache by reflection before asking for the URI. That is brittle if the field is renamed, so a comment should explain it. The Uri import goes away, and Bitmap, FileProvider, File and GraphicsMode come in. The tests that call pickPicture should still pass, now showing that a content: URI picture loads correctly.